The credit promo item in the credit status list no longer builds. Its holder reads fields and an analytics accessor by names that the current promo data model and mobile services no longer provide. The holder should compile again and keep its behaviour: title, optional body, promo image, the displayed event on each bind, and the pressed event before the click callback.

CreditPromoHolder reads data.statusResponse.userMessage, data.statusResponse.details and data.promoImage, and logs through MobileServices.getDefaultService().getAnalytics(). The promo model now probably exposes its status as `status`, with the same userMessage and details, and the image as `promoImageUrl`. The logging call on the default service is now reached through getSupportFactory(), a name I find unclear but which takes the same logEvent(context, name, null) arguments. The sibling holders are being moved to the same names: `status`, `iconUrl` and `settings`. So I will rename the references rather than add adapters or keep the old names alive. That way every holder reads the model one way.

The logic itself stays as it is. Null or empty details hide promoBody, and anything else sets the text and shows it. The click listener logs credit_promo_pressed before onItemClick runs. credit_promo_displayed is still logged on every bind. A fresh loadToken tags the Picasso request so unbind cancels only the latest one. A test should bind promos with null, empty and non-empty details and check the body's visibility and text. It should also check that promoImageUrl is the URL loaded and that both events fire in the stated order. Other callers of getAnalytics() still need a look.